The splash screen's consent flow calls the ads library through unclear names like `g_2.f`, `d()`, `e()`, `b` and `g(...)`. Nobody can tell from reading it which checks decide whether consent is cleared or how the flow starts. The same calls should be written against the library's readable consent API, with no change in behavior.

Right now `SplashActivity` sets `navigateCallback` and then takes a consent object from `g_2.f(this)`. If neither `d()` nor `e()` is true, it calls `b?.reset()`. It then calls `g(this, z1.m_2(this, 8))`. The comment says the reset happens unless one of the consent states already holds. That reads as "consent obtained" and "consent not required", but the code does not say so. I want to switch to `ConsentHelper.getInstance`, `isConsentObtained`, `isConsentNotRequired`, `consentInformation` and `obtainConsent`. Then the condition says what the comment means. The `else navigateNext()` branch and the argument from `z1.m_2` stay as they are.

This is not done in only this file. `TimeBombActivity` swaps `g_2.f(this).c()` for `canRequestAds()`, and `SettingActivity` swaps `b_2` for the `AppOpenManager` enable/disable app-resume calls. Other callers probably need the same rename and still need a look. I have to keep the negated AND exactly as it is and keep the null-safe reset. A test should confirm that consent is reset only when it is neither obtained nor not-required, and that the flow still ends in `navigateNext` through the callback.